In the regulation list, the publishing department text (fbbm) is cut short when it holds several departments separated by "/" or ",". Today the last character of the first department name is lost before "等" is appended. The first name should appear in full.

Inside getView the code reads fbbm from the item. If a "/" appears at an index greater than 1, it takes substring(0, indexOf("/") - 1) and appends "等", and it does the same for ",". Java's substring already treats its end index as exclusive, so subtracting 1 removes one more character: for "ABC/DEF" the result is "AB等" where "ABC等" is wanted. The fix is to pass indexOf itself as the end index. That keeps everything before the separator and drops only the separator and what follows.

Both conditions stay as "> 1", so a separator at index 0 or 1 is still left alone, and the later length cap of 15 is unchanged. After the "/" pass, the string can still contain "," in the part it kept, so the "," pass can trim again. A test should check "ABC/DEF" gives "ABC等", "ABC,DEF" gives "ABC等", and a string without separators is unchanged.